The discover section can't publish anything, and its timeline tabs have nothing to fetch from. Users should be able to post text, image or video works, with optional music and location. They should also be able to browse works page by page, per tab (followed, all, video, image, voice).

The Retrofit interface AppActionsApi has no endpoints for works yet, only things like getMusicByChannel. Each call in it is a POST that takes an encrypted RequestBody and returns AppBean<AppData>. The new publish screen needs to submit a work to app/publishProduct. Each timeline tab fragment needs to page through app/getTimeLineProduct. I'll declare both calls with the same signature as the existing ones, so the callers can go through OKHttpManager and RequRespUtil like everywhere else. I don't want a separate client or typed request objects. The Javadoc will record the parameters: productType codes differ between the two calls (1/2/4/8 for publishing vs 1/2/3/4/6 for tabs), productFileUrl is a JSON array, and pageIndex is an offset. That keeps the callers from mixing them up.

Beyond the interface, the publish activity and the timeline fragment need wiring. RequRespUtil.excuteRepsAppBean probably returns AppDataDe now, so MatchmakerDialog has to follow. A test should check both paths and bodies, and that the decrypted productList or productInfo parses.